The data-binding implementation classes for the guide and dialog screens compare variable and field ids against hard-coded integers such as 8, 20, 30 and 0. These numbers only work while they match the current ordering of the generated binding-resource id table. If a bindable property is added or renamed, the ids shift, and bindings can silently stop updating or apply to the wrong variable. The wanted outcome is that these classes keep resolving the right variables and properties whenever the id table changes.

In this binding class, setVariable treats id 8 as obserbool and id 20 as fbclickListner. setObserbool calls notifyPropertyChanged(8). onChangeObserbool treats field 0 as "all changed" and sets dirty bit 0x1, and treats field 30 as the currentItem change and sets bit 0x4. The comment says the ids must match the generated BR table, and that requirement is the weak point: nothing enforces it. The sibling bindings have the same pattern, for example showBack as 2, progresObserv as 5, and maxProgress and progress as 6 and 27. Regenerating BR after a model change would reshuffle these ids, and the switches would then fall through to returning false without any error.

The straightforward fix is to import the app's BR class and refer to BR.obserbool, BR.fbclickListner, BR._all and BR.currentItem by name. One alternative would be to keep the literals and rely on the comment, but that is exactly what is fragile. Another would be to define local constants, which would still duplicate the table. Using the symbolic ids keeps the dirty-flag bits (0x1, 0x4) and the control flow unchanged, so only the id lookup changes. The same replacement has to go into every sibling binding impl, including the ticktok, insta and download-dialog ones. I should probably also check that BR actually defines each of these names. A useful test would bind a model through setVariable using the BR ids, confirm it returns true, and confirm that changing currentItem triggers a rebind.